Our view models extend AndroidViewModel through unclear import aliases such as t80, Nl and n96, and the alias varies from file to file. This hides which base class is being used. Each view model should name AndroidViewModel directly, and doc comments should refer to it by its real name.

WhoIsInterestedViewModel imports androidx.lifecycle.AndroidViewModel as t80 and extends t80(app). Other view models reach the same class through Nl or n96. Nothing in the code gains from these aliases. A reader has to check the import to learn that the class is a plain AndroidViewModel that receives the Application. Doc comments elsewhere also say "t80 based view models", which means nothing to a newcomer. I am dropping the alias and referring to AndroidViewModel by name. The superclass and constructor argument stay exactly the same, so behaviour does not change, and viewModelScope still resolves as before.

The SavedStateHandle alias kh9 stays for now to keep this step narrow. I still need to search the project for any remaining uses of t80, Nl or n96, including in comments. Otherwise the docs will point at a name that is gone, though the build will not break, since each alias is local to the file that imports it. A type rename like this does not need a new test. A clean compile plus the existing view model tests should be enough.